Choosing Settings from the home screen's menu needs to show the real settings screen inside home's own content area, next to the menu. It should be the same screen the /settings route opens, and home should stay in place. The current home test cannot tell whether this happens. It only waits for the word "Settings", which the menu already shows, and checks that the top-level fragment is still "/home". The test should prove that settings content actually appears inside home, so a wrong or empty panel cannot pass unnoticed.

In the settings case of `HomeRowsTest`, the test clicks `R.id.settings` and then waits until "Settings" shows up in the activity's `fragmentContainer`. That wait passes at once, because the menu labels are already inside that container. The test then checks that the fragment in the activity's container has the tag "/home". So it proves home was not replaced, and nothing more. Whatever the settings item does inside home goes unchecked.

I want to look inside the home fragment. The plan is to take it from `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and treat its own `R.id.fragmentContainer` as the content pane. I'll wait until real settings content shows there. "Live TV" is probably a label the settings screen renders, but I still need to check that. Then I'll assert that the fragment in home's `childFragmentManager` has the same class as `Routes.screenFor("/settings")`. Comparing against the router means the test is tied to the one screen the /settings route produces, not to a class name hard-coded in the test. So if the route mapping changes, the test follows it. If home shows some other panel, the test fails.

While I'm in the file, I'll switch the `findViewById` calls to `requireViewById<View>`. A missing id then fails right away with a clear message, instead of a null slipping through or needing an untyped lookup. That needs the Activity/View API level the tests run under to provide `requireViewById`, which I should confirm. `PlaylistSettingsTest` only needs `!!` on its `findViewById` results so they compile as non-null, and the result is unchanged. The menu-visibility and empty-library tests keep their assertions and only get the new lookup. `SyncTest` now starts `MainActivity` with a /settings intent and waits for the due profile's `lastSync` to move. That fits sync being started by the app launch rather than by a direct `syncDue()` call, which I'd still confirm in the production code.

One edge case matters. The home fragment must already be attached when I read its `childFragmentManager`. It should be, since `start("/home")` returns after setup. I also want `requireView()` to make a missing view fail loudly rather than return null.